The profile binding exposes its views under placeholder names such as titleText, menuLayout2, recyclerView1, toolBar and remarkText. These names say nothing about what each view shows. They also do not match the names the screens expect, such as a file row, a picture list, a voice name or a title bar. Code that reaches these views should use the same names as the layout ids and the other bindings, for example titleBar, llFile, ivFileIcon, tvFileName, tvVoiceName and tvDetail. Each view's type and the object it holds must stay exactly as they are now.

Today ProfileBinding2 declares 23 public final view fields. Its constructor copies each parameter into the field of the same name. The class comment says that parameter order is the only link between the arguments and the fields. So the meaning of each field comes only from its position in the constructor. The placeholder names do not help anyone who reads binding.menuLayout3 or binding.weekText. Callers written against the layout ids expect names like llPics, rvVideos or tvExplain. Sibling bindings already use titleBar, llFile, llVoice, ivFileIcon, tvFileName, tvVoiceName and tvDetail. EditFormBinding7 is getting the same kind of rename, for example toolBar becomes titleBar.

My plan is to rename only the fields and the left side of each assignment. The constructor parameters keep their current names and their order. Subclasses call this constructor by position, and the comment treats that order as a contract. If I left it alone, every subclass that fills these slots from its bindings array keeps working unchanged. I could rename the parameters as well, or reorder everything to match the layout. That would touch the positional contract for no gain and could shift a view into the wrong slot. I also want each type to stay the same. TextView stays TextView, ImageView stays ImageView, LinearLayout stays LinearLayout, RecyclerView stays RecyclerView, and FraToolBar stays FraToolBar. Then no cast in a subclass has to change.

The mapping has to follow position exactly:
- titleText becomes tvUnifiedSpeech and avatarImage becomes ivFileIcon.
- menuLayout2 through menuLayout5 become llFile, llPics, llVideos and llVoice.
- recyclerView1 through recyclerView3 become rvTasks, rvPics and rvVideos.
- toolBar becomes titleBar and scoreText becomes tvFileName.
- dateText through remarkText become tvAttachReason, tvUnderstand, tvExplain, tvVoucher, tvVoiceName and tvDetail.

Six fields keep their current names: coverImage, menuLayout1, nameText, levelText, rankText and countText. I have no clear target name for those yet, so I leave them as they are rather than guess.

Anything that reads the old field names must move to the new ones. That probably means the activities or adapters that use this binding. I still need to search the project for uses of titleText, toolBar, recyclerView1 and the rest on this type. Uses of the same names on other bindings must stay untouched. The subclasses that call this constructor should need no edit, but I will still check that each cast lines up with the slot it fills.

A test should build the binding with 23 distinct view objects. It should then assert that each renamed field holds the argument from its own position. For example, llFile holds the fifth argument, titleBar holds the twelfth, and tvDetail holds the last. It should also check that the six fields that keep their names are still wired the same way. Compiling the callers against the new names catches any reference I miss.